The scorer list model uses misleading field names: the player id lives in `goals`, the flag image in `points`, the goal count in `priority`, and the player name in `title`. Readers of the adapter and fragment have to rely on comments to decode this. Fields should say what they hold, with sorting behaviour unchanged.

Today RankedItem's constructor stores its five arguments into id, goals, points, title and priority. Callers use them as country id, player id, flag image, player name and goal count. compareTo sorts by priority descending, then by title ascending. The class comment describes the sorting, and the field comments in ScorerAdapter and ScorersFragment exist only to explain that mismatch. I'll rename the fields to countryId, playerId, flag, playerName and goalCount. I'll keep the constructor's parameter order and the int types as they are, so the call site that builds a jugador probably needs no change, though I should still confirm it. Reordering the parameters would risk silently swapping ints.

The comparison logic stays the same: a lower goalCount returns 1, a higher one returns -1, and ties fall back to playerName.compareTo. The cast to RankedItem still throws ClassCastException for other types. I'll rename gse to otherItem and update the comments. The adapter's setText calls, the flag lookup, and the fragment's matching loop and goal increment switch to the new names, and their explanatory comments shrink. I'll also search the rest of the project for any remaining uses of the old field names. A test should check that sorting puts higher goal counts first and breaks ties by name.